The forget-password screen no longer compiles against the shared UI components. Its text field and error label still pass parameter names that the shared composables apparently no longer accept. It needs to build again, keeping its current look and behaviour.

The forget-password screen builds its email field by passing `placeholder` and `roundCornerShape` to the shared text field, and it passes `error` to `ErrorTextView`. Neighbouring screens use the shared components with `hint`, `shape`, `isError` and `text` instead. The login screen, `ForgetPasswordDialog` and `ResetPasswordDialog` all seem to be moving to one naming scheme for these components. The cause is probably that the shared component signatures were unified while this call site was left on the old names. So I rename the arguments here: `placeholder` becomes `hint`, `roundCornerShape` becomes `shape`, and `error` becomes `text`.

The values stay the same: an empty hint, the 8-scaled rounded shape, and the same error condition and string resource. Behaviour should not change. I could add deprecated overloads with the old names, but renaming at each call site keeps a single API. I still need to search the other callers for leftover old names. The main check is that the module compiles. Beyond that, a UI test could confirm the error text appears when the email is empty on submit.